The weirdbottle item's use procedure casts the result of the sound registry lookup for "fadg:churenmei_summon" to SoundEvent even though the lookup already returns that type, and it imports SoundEvent only to support that cast. The same noise appears across the other procedures. Tidy this so the code reads cleanly, with no change to the sound, source, volume or pitch that plays.

When the player's "churenmei" score is at or below 0, this procedure plays "fadg:churenmei_summon" through one of two calls depending on `m_5776_()`: `m_5594_` when the check is false and `m_7785_` when it is true. Both use SoundSource.NEUTRAL, volume 1 and pitch 1. Each call wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. That registry is typed to SoundEvent, so the cast is redundant. The SoundEvent import probably exists only for that cast, and it goes too once the cast does.

I drop only the cast and keep the expression as it is. I don't switch to a registered sound constant, because that would change how the sound is resolved, and this is meant to be a tidy-up. A lookup that finds nothing behaves the same with or without the cast, since a cast does nothing at runtime. I'll make the same edit in CkatkProcedure, AncientWarriortiProcedure and ChurenmeiZaiShiTiKeGengXinShiProcedure. In AncientWarriortiProcedure I'll also remove the extra parentheses around the resource string and the `(int)` casts on literals. Before deleting the import I'll check SoundEvent has no other use in each file. There is no logic to test. A compile is enough, and a quick in-game check can confirm the summon sound still plays.